Running a system command through CommandLine can hang forever when the child process writes a lot to its error output: the call never returns even though the process has more to say. Separately, passing a non-String argument to fill a command placeholder fails with a cast error instead of being formatted. Commands should complete reliably and accept any argument value.

Right now CommandLine starts the process with Runtime.exec, reads its standard output to the end with readStream, and only then reads its error stream. If the child fills the error pipe's buffer before it closes stdout, it blocks on the write. Meanwhile I am blocked waiting for stdout to finish, so neither side moves. The fix is to drain the error stream in parallel. I wrap readStream(errStream) in a FutureTask, run it on its own thread, read stdout on the calling thread, and then join with get(). Redirecting stderr into stdout through ProcessBuilder would also work, but it would interleave the two, and the existing out + '\n' + err concatenation would change meaning. If the background read throws, ExecutionException wraps the IOException, so I unwrap it and rethrow it so callers see the same exception type. get() can also throw InterruptedException, and I need to check that the method's throws clause allows it.

The placeholder loop casts args[i] to String, which throws for numbers or other objects. String.valueOf handles any object and also null. A test should run a command that writes well past a pipe buffer's size to stderr and check that the call returns with that text after stdout. It should also pass an Integer argument and check the built command.